Civilizations that break away in a rebellion start out without a ruler. Other newly created civilizations get one. Code that reads the government's ruler, such as the computer playing the rebels, can then fail or behave oddly. Rebel civilizations should have a ruler from the moment they exist.

The FeudalCivilization constructor builds the name, adjective and description from the mother civilization and the liege. It then calls setName and initDiplomacy(liege). It never gives its government a ruler, so getGovernment().getRuler() stays unset for rebels. Civilizations.initNewCiv gives the other new civilizations a ruler. Rebels are made through this constructor instead, probably without passing through initNewCiv. I could route rebel creation through initNewCiv, but that probably does more setup than a breakaway needs. So I'll create a plain Person here, name it "Ruler of the " plus the civilization's name, and set it on the government. I do this after setName so getName() already returns the rebel name. The import of game.people.Person comes with it.

A test should drive SocialTurn until "Arvia Rebels" appears. It should check that the rebels are enemies of Arvia, have a non-null ruler, and own units. It should check that no "Arvia Rebels Rebels" civilization is spawned. Then it should run an AITurn so the computer plays them.